The interview detail screen labels an interview with status 2 as "已接受" (accepted), even though status 2 means the interview was cancelled. Cancelled interviews should read "已取消" so users don't think a cancelled interview is still on. This applies in both places the status row is filled in.

In InterviewDetailActivity the status row is set from getStatus() through a switch. Case 0 gives "未接受", and cases 1, 2 and 3 all fall through to "已接受". Any other value leaves the string empty. The same switch appears in two response handlers: the one working from interviewDetailByPersonalModel and a second one further down. Because status 2 is grouped with the accepted cases, a cancelled interview shows up as accepted.

The fix is to give case 2 its own branch that sets "已取消", while 1 and 3 keep "已接受". I'll change both switches the same way so the two views can't disagree, and I'll update the comment above the first switch. I'm not pulling the mapping into a shared helper, because that goes beyond this fix. A test should check that 0, 1, 2, 3 and an unknown status map to "未接受", "已接受", "已取消", "已接受" and blank, in both code paths.